The profile view models wrap every Rx callback in the project's own RxConsumer type rather than RxJava's standard Consumer. This applies to doOnSubscribe hooks, success handlers and error handlers. The wrapper adds nothing at these call sites, and it ties the profile screens to a helper that other code may not share. It also makes the subscriptions read differently from plain RxJava. We want the profile-area view models, such as the post list, profile, homepage and role-sorting screens, to use RxJava's Consumer directly. Behaviour must stay exactly as it is: the same dialogs, toasts, events and error handling.

Today each request in ProfilePostViewModel follows the same pattern. It calls a model method such as getMineComment, getMinePost, collect, like, mine or viewCount. It composes RxTransformers.ioThreadTransformer() and either defaultErrorTransformer() or pathErrorTransformer("mine"). It then attaches anonymous RxConsumer instances for doOnSubscribe, onNext and onError. Every one of those anonymous classes overrides accept(...) throws Exception. That signature matches io.reactivex.functions.Consumer exactly, which suggests RxConsumer is a thin alias or subclass of it. I should still check its definition to be sure it carries no extra behaviour, such as a logging or error-swallowing wrapper, that these call sites quietly depend on.

The need is consistency and less coupling. The callbacks only use accept. The file already deals in RxJava types like Disposable, and the subscribe and doOnSubscribe overloads take RxJava's Consumer. So the custom type is indirection without benefit. I'll swap the import of unnamed.RxConsumer for io.reactivex.functions.Consumer and rename every anonymous instantiation. The method bodies stay untouched: the empty doOnSubscribe hooks, showDialog(true) and dismissDialog() around mine, the isForChild branching, revertLikeState on like failures, postList.remove(removePosition) after a collect, and the ResponseThrowable checks.

I could convert these anonymous classes to lambdas while I'm here, since ProfileHomepageViewModel already uses lambdas in applyMute. I won't. Keeping the anonymous-class form makes this a pure type rename with no chance of changing captured-variable semantics or overload resolution. It also keeps the review trivial. Deleting RxConsumer itself is also out of scope until I've confirmed nothing else in the project still uses it.

There are a few edge cases to check. ProfileHomepageViewModel uses casts like (RxConsumer<Disposable>) disposable -> {} on lambdas passed to doOnSubscribe. Those casts must become (Consumer<Disposable>) so the lambda still has a target type. I need to make sure no file imports both a Consumer from java.util.function and the RxJava one, because that would collide. Raw TimeBasicResponse type arguments, as in collect, like and viewCount, stay raw, exactly as before. If RxConsumer turns out to be a subclass of Consumer, switching to the supertype can't break the subscribe calls. If it is an independent interface, the existing code only compiled through some adapter, and I'd need to look at that more closely.

The same edit goes into ProfileViewModel (defaultRoleV3, mineV2, moderatorByGame), ProfileHomepageViewModel (muteCancel, muteUser, defaultRoleV3, followUser and more) and RoleDraglViewModel (resetUserGameSort). Other profile-area files probably need the same treatment. Once those are done, I'll search the module for any remaining RxConsumer references so the migration is complete, or at least so anything left over is deliberate.

For verification, compilation is the main gate. A unit test with a fake ProfileRepository returning Observable.just(...) or Observable.error(...), using trampoline schedulers, should pin down that observable behaviour is unchanged. On success, getMinePost with isForChild false should still set events.noMoreDataEvent from getHasNext(). A collect success should still remove the item at removePosition. A like failure should still call revertLikeState. mine should still show the dialog on subscribe and dismiss it on both success and error.